When Android recreates the home screen, for example after a configuration change, the news tab does not come back: the system cannot rebuild the news fragment on its own. The recreated home screen should load and show its news list again, the same as on first launch.

NewsFragment only has a constructor that takes the Activity, so the system cannot restore it after the FrameActivity is recreated, because restoration needs a public no-argument constructor. The likely result is that recreation fails, or the news list never fills. I am adding an empty public constructor and a comment saying the activity is then taken in onAttach. I still need to check that onAttach really sets the activity field. If it does not, the later news loading probably runs with a null activity. I am keeping the existing constructor so current callers keep working, and I am not rewriting every call site to use factory arguments.

The test should cover the full cycle. It loads the catalogs and saves school "1", then sets up FrameActivity and waits for 10 news items in the first list. Then it calls recreate on the controller. It reads the list from the new activity and waits again for 10 items, which shows the rebuilt fragment actually reloads its news.